The lazy serializer initializer used for `LicenseData`'s playlist field has a meaningless name, `n_2`, so anyone reading the `serializers` table can't tell what it builds. It should carry a descriptive name, with serialization behaving exactly as it does now.

Today `LicenseData.serializers` holds nulls for its first eight slots. The ninth slot is a lazy value built by `g1_2.u(j.PUBLICATION, new n_2(1))`. The class `n_2` lives in `app.login` and implements `X6.a_2<Object>`, storing only an int `kind`. Its own comment says kind 1 yields the serializer for the playlist. The name gives no hint of that, so the `serializers` line reads as noise. I want to rename the class to `SerializerInitializer` and rename its constructor with it.

I'm keeping the rename minimal. The `kind` field and its dispatch stay the same, and I'm not adding a dedicated playlist-only class, because the kind switch may serve other call sites. The import in this file and the constructor call both need updating. Other users of `n_2` in the project probably exist and still need a look so none are left pointing at the old name. A test should confirm that a `LicenseData` with a non-empty playlist still round-trips through its serializer.